The network tasks hold their POST body in a field and constructor parameter called `client`, though it is an OkHttp `RequestBody`, not an HTTP client. Readers take it for a client instance. Rename it consistently in QuotesHomeTask and the sibling tasks so the name matches what it holds.

QuotesHomeTask keeps a `RequestBody` in a private field named `client`, takes it through a constructor parameter of the same name, and passes it to `HttpUtils.request(url, client)` in `fetchData`. The name suggests an OkHttp client, which misleads anyone reading the request call. DiaryStatusTask, ProfileTask, AppDetailsTask, DiaryResultTask, DiaryMessageTask, LoginTask, QuotesByCategoryTask and CategoryTask follow the same pattern, so I am renaming all of them to `requestBody` in one pass rather than leaving the tasks inconsistent. Changing the type is not the goal. The value really is a request body.

This is a pure rename. The field and parameter are private or positional, so callers that construct these tasks are probably unaffected, though I still need to check for reflective or named uses. Behavior stays the same. The request call in QuotesHomeTask stays outside the try, so a thrown exception still escapes `fetchData`. A test only needs to confirm that the same body still reaches `HttpUtils.request` and that the results are unchanged.